The min-chart test that walks through "add to combination" only checks that the choose-combination screen shows the groups already stored locally. It never shows that the screen's own sync with the server updates that list. If the screen stopped redrawing after its sync, or stopped storing the server's answer, the test would still pass. I want the test to change the server's group list before the screen opens, with one group renamed and one new group, and then require both to appear on the screen and in its picture. That way the refresh path is covered too.

Right now the test sets user "u31", calls JrjNetDataService.SyncGroupList, and then spins in ServedRows.until. Each pass takes the next started service off the application shadow. A JrjNetDataService intent goes to net.onStartCommand, and a JrjDataService intent goes to a freshly built JrjDataService. The loop stops when CombinationDao has three combinations for u31. After that it opens MinChartActivity, clicks "more", and builds MyCombinationActivity from the captured intent. It then waits with a plain ServedRows.until until "价值组合" is on screen, and asserts the picture holds 选择组合, 稳健组合, 成长组合, 价值组合, 添加 and 新建组合.

The gap is that "价值组合" was already in the local DAO before the screen opened. So that wait passes whether or not the screen syncs. Also, the second wait does not pump started services at all. If MyCombinationActivity starts a sync through JrjNetDataService, nothing runs it and the list never changes. To test the refresh I need to do two things. First, the served answer for "/json/group/list" has to differ from what was stored. Second, the services the screen starts have to actually run while I wait.

For the answer, I swap the stored string in rows.answers just before building MyCombinationActivity. Group 9 changes its name from 价值组合 to 红利组合. A new group 10 named 价值组合 for u31, with sn 0, is added before the closing "]}". Both edits are simple string replaces on the existing JSON, so they depend on that exact text being present. If the fixture were formatted differently, the replace would quietly do nothing, and the wait would then time out rather than pass by mistake. Keeping 价值组合 in the list under a new id means the later assertion shows both the rename and the added row.

For pumping, I move the service-dispatch loop into a small private static helper that takes the net service and a BooleanSupplier for the done condition. The first sync and the screen's sync then share the same loop instead of two copies. Robolectric does not run started services on its own, so the helper does what the system would. It returns done.getAsBoolean() on every pass. The wait on the screen becomes "红利组合 is found". That string can only show up after the screen's sync has stored the new list and the list has redrawn.

The picture assertion then lists 红利组合 as well as 价值组合. The tv_totop click on 成长组合 and the containsStock check for group "8" come after this and are left unchanged. Group 8 is untouched by the string edits, so it should still be there.